On a landscape screen the game screen's height is taken as the full short side of the display. The activity's window actually has an action bar and, today, a status bar too, so the view is shorter than that. The 480 x 320 design layout is then scaled to the wrong height, and a tap lands away from where a button is drawn, for example on the fold button. The reported height should match the area the views really fill, and it should stay the same whatever orientation the app starts in.

Today `init` takes the long and short sides of `DisplayMetrics` as width and height. The height is the whole screen's short side. The game view sits under the action bar and the status bar, so it is shorter than that, and scaling and touch mapping against `AppDisplay` disagree with what is drawn. I will make the activity window full-screen so the status bar goes away. Then only the action bar needs subtracting, and the class comment should say the height covers the area under the action bar.

Measuring the real view height after layout would depend on orientation and timing. Resolving the theme's `actionBarSize` is deterministic. The catch is that the size depends on configuration: 48 dp in landscape against 56 dp in portrait. If the app starts in portrait, I still need the landscape value. So I build a landscape copy of the current configuration, with width and height dp swapped into long and short, and resolve the dimension through `createConfigurationContext`. The attribute may resolve to a reference or to an inline dimension, so I handle both. If the theme has no such attribute, I return 0.

`ViewManagementActivity` needs `FLAG_FULLSCREEN` before `setContentView`. The existing `AppDisplayTest` expectation becomes 320 minus 48. A table test on a landscape qualifier should assert that `GLGameView`'s height equals `getDisplayHeight()`, and that a tap at the fold button's drawn centre actually folds the hand.